The Runnable wrappers that forward calls to googleCalls have misleading class and field names. For example, AchievementArgRunnable actually submits a leaderboard score, and its fields are the generic key and amount. Rename the classes and fields so each one describes what it does, without changing any behaviour.

AchievementArgRunnable stores a String key, a long amount and an ArgCallback. Its run() calls AppUtils.googleCalls.submitScore(key, amount, argCallback), so it has nothing to do with achievements. The name probably came from whoever wrote the wrapper, and nobody re-checked it against the call. The same problem appears in its siblings: AchievementRunnable submits scores, and SetValueRunnable unlocks achievements. I'll rename this class to SubmitScoreArgRunnable and the fields to boardId and score, which match the submitScore arguments. The run() body is updated to use the new names, and the call, argument order and callback stay the same. I'll also bring the comment and the sibling files in line.

Behaviour must not change. The field types and the order of the arguments passed to submitScore stay as they are, so this is a pure rename. I could add comments and keep the old names, but that leaves call sites confusing. The package-private constructor has callers that still need a look, because every `new AchievementArgRunnable(...)` must become the new name. A test should confirm that run() forwards boardId, score and the callback unchanged.